The map data reader fills its rectangles, frame parts and layers with types and fields whose names say nothing true about them. The rectangle and layer types carry "effect" names. The two bytes read after each part's position and third value are stored in fields called debugFlag and pendingFlag, yet the second one decides whether the part is drawn in front or behind. I'd like names that say what each value holds, with parsing behaviour left exactly as it is.

Today the reader builds EffectRect objects from four unsigned bytes, skipping a leading byte. For each part it builds an EffectPart from two shorts and a byte. It then stores the next two bytes in debugFlag and pendingFlag, puts the part in the front vector when pendingFlag is 0 and in the back vector otherwise, and wraps each pair of vectors in an EffectLayer. Sparkle shows that debugFlag and pendingFlag are just general-purpose slots: it keeps its target x and y in them. So the names mislead wherever they are read. I'm using ShortRect for the rectangles, FrameEntry with fields level and state for the parts, and ItemGroup2 for the front/back pair. I'm renaming the types and fields instead of only adding comments, because comments would not help at the other places that read these fields.

This is a pure rename. The read order, the byte widths and the front/back test stay the same, and the existing quirks of the reader are outside this task. Every other user of the old names has to follow: Sparkle moves to x and y on its base class, and the drawing code that walks the layers needs a look too. A test should feed a small byte stream and check four things: the rectangle count, the rectangle values, that a part whose fifth value is 0 lands in the front vector, and that a nonzero value lands in the back vector.